The profile plotting code in the viewer reads each field component (total, x, y, z) for E, H and S with bare numeric indices. The only hint that 0 means total and 2, 3 and 4 mean x, y and z is a comment, and index 1 is silently skipped. This is easy to get wrong when someone edits or copies these calls, and a wrong index would plot the wrong component without any error. The lookups should say which component they read, in both profile views, while the plotted values stay exactly the same.

Two places in the profile-building code fill series lists from `data.getCorrespondingValue(x, 0, group, model, componentIndex, type)`. The first builds target and background series for E, H and S. The second builds one series set for a chosen `component`, which in that method takes the model slot. In both, the fifth argument is a literal: 0 for the total series, then 2, 3 and 4 for x, y and z. The comment above the first loop spells out this mapping (0 total, 2/3/4 x/y/z). Index 1 is never used, and from these lines it is unclear what it holds.

The problem is readability and fragility, not wrong output. Thirty-six literal index calls, where the other arguments are also small integers, make it very easy to swap a 2 and a 3 or type 1 instead of 0. Any such slip would plot the wrong curve under the right label. The compiler can't catch it, and the plot would look plausible. The second method makes it worse because `component` sits right next to the component index and means something else.

I'll replace the four literals with named constants `T`, `X`, `Y` and `Z`, used in the component position of every call. The other arguments (group 0/1/2 and model 0/1) stay literal. The comment already documents them, and naming them would widen the change with no behaviour gain. An enum would be more type-safe, but `getCorrespondingValue` takes an int here, so an enum would mean changing its signature or calling `ordinal()`-style conversions at every site. Short int constants keep the call shape the same.

The constants must hold exactly 0, 2, 3 and 4. Note that X is 2, not 1. Whoever declares them, or checks an existing declaration, needs to get that skip right. Otherwise every x, y and z series moves by one and the total series stays correct, which would make the bug hard to notice. I still need to check where `T`, `X`, `Y` and `Z` resolve from in this class. If a field, inherited constant or local with those single-letter names already exists, I must confirm its values match and that nothing shadows them inside these methods. Single-letter names are also common as loop or generic parameters, so a quick scan for clashes is worthwhile. Both loops already use `x` as the lowercase loop variable. Java is case-sensitive, so `X` does not clash, but I'll keep that in mind for readability.

Nothing else in these methods has to change. The position offset using `absolutePositions` and the inline/broadside/z selection stay as they are, and so do the list names. Other places in the project that call `getCorrespondingValue` with literal component indices could later use the same constants. They are out of scope for now, but worth a look so the two styles don't drift apart.

For tests, the key guarantee is that nothing changes in behaviour. A check that builds both kinds of profile from a small data set where the total, x, y and z values are all different, and compares every series to the values at 0, 2, 3 and 4, would pin the mapping down. A direct assertion on the constant values themselves is cheap and would catch anyone later "fixing" X to 1.